The message repository no longer matches the code around it. The paging cache type is now used without a type parameter, and its page lambda appears to take the limit first and then the offset. The stored message model has changed: text now lives in `words`, and each message carries a chapter index and an optional response id in place of the old say type and model. Messages need to be stored with these new fields, and pages must load with the correct limit and offset, so that chat history pages and saves correctly again.

Today `MessageRepository` declares its cache as `PageCache<Say>` and builds the descending page cache with a lambda named `(offset, limit)`. A comment explains that the arguments are swapped before calling `queryMessagesPage`, which takes limit before offset. The insert path builds a `Say` with `content`, `sayType` and `model`. Its filters pass property references such as `Say::index` and `Say::createdAt` into `filter(...)`. Neighbouring repositories have already dropped the generic on `PageCache`. `ToneRepository` now writes its lambda as `{ limit, offset -> ... }` with no swap, and `RangeFetch` forwards `limit`/`offset` by name to `queryMessagesPage`. So the message repository is the odd one out, and against the current model and cache type it probably no longer compiles.

I'll make the cache a plain `PageCache` map and write the lambda as `{ limit, offset -> queryMessagesPage(chatId, limit, offset, Order.DESCENDING) }`, in the same order `ToneRepository` uses. I'll also drop the stale swap comment. Whether `PageCache` really supplies limit first is worth confirming in its definition, because getting this wrong silently fetches the wrong pages. For the range and "later than" filters I'll pass the column names `"index"` and `"created_at"` as strings, matching the snake_case that `order("index", ...)` already uses. The property-reference overload probably doesn't map to the stored column name reliably. The `Say::chatId eq` infix form stays as it is.

The insert function's parameters become `chapterIndex: Int` and `responseId: String?`, and the `Say` it builds sets `words`, `chapterIndex` and `responseId`. Every caller that passes `sayType`/`model` has to be updated, and those still need a look. With an untyped cache, `entries.firstOrNull()` is no longer a `Say`, so I'll cast it before reading `index`. An empty or missing descending cache still yields index 0, so the first message gets index 1. A bad cast throws inside `runCatching` and becomes a failed `Result`, not a crash.

Tests should pin several behaviours. The first message in an empty chat gets index 1. A later message gets one past the first cached descending entry. The page lambda forwards limit and offset to the right parameters. The range query keeps both bounds inclusive. The createdAt query strictly excludes the given message. A null `responseId` round-trips.